The rules bottom sheet no longer builds against the current shared UI layer. The dialog entity's property names have changed, the image, switch, button, bottom sheet and WebView components take different parameters, and the theme tokens are not referenced by their real names. The sheet should compile and look and behave exactly as it does now. That means a title, either HTML content in a fixed-height WebView or the native layout with an optional image, text, a "do not show" switch and an action button, plus dismiss handling. Callers should also get callback names that match the rest of the UI.

Today RulesBottomSheetDialog wraps a BottomSheet. The sheet's title is data.titleText, or an empty string when that is null. If htmlContent is non-empty, the body is a WebViewContent sized to data.height in dp. Otherwise it falls back to PopupNativeContent, which is a centered Column. That column shows an optional rounded image, a vertically scrollable paragraph rendered from HTML, a SwitchWithLabel that starts unchecked on every entry into composition, and an action button that is disabled when urlToNavigate is null or empty. The code still reads the entity through names like isShowImage, isDoNotShowSwitchIsVisible and isShowActionButton. It calls shapedImage with imageUrl and radius, and it goes through AppConfigHolder for the button. Theme values are reached through calls whose names are unclear: Alignment.g(), shapes.c(), typography.a(), colorScheme.u().

The cause is that everything around this file has moved on. The entity now exposes showImage, doNotShowSwitchIsVisible and showActionButton. The image composable is ShapedImage, taking model and shape. The HTML helper is htmlToAnnotated, called as a plain function. SwitchWithLabel takes text. Buttons come from ThemeConfig.current().buttons().PrimaryButton. WebViewContent wants htmlContent and onLinkClick. BottomSheet takes showCloseIcon, onDismiss and content. The mapper for stories shows the same kind of renaming happening across the codebase, so this file is one of several catching up.

I could add adapters that keep the old names alive. That would just preserve vocabulary nobody else uses any more. Instead I rename at the call sites and spell the theme tokens out as Alignment.CenterHorizontally, MaterialTheme.shapes.medium, typography.bodyLarge and colorScheme.onSurface, so the intent is readable. I also rename the public callbacks to onActionClick, onCheckBoxChange and onDismissRequest, in line with Compose conventions and the new component names. Every caller of RulesBottomSheetDialog that passes these by name needs updating, and I still need to search for them.

Several details need care. The old BottomSheet call passed isShowConstructedHeader, contentScrollable, isShowDivider and isSwipeable. The new one only takes showCloseIcon. I need to confirm that its defaults still give a scrollable, swipeable sheet with a header, or the dialog will change visibly. BuildConfigApp.HAS_THEME_SWITCH used to go to hasThemeSwitch and now feeds isForceDark. I should check in WebViewContent that this means the same thing and is not inverted. The null handling stays as it is. Paragraph text is only rendered after an isNullOrEmpty guard, so htmlToAnnotated probably receives a smart-cast non-null value, though I should verify the signature. The button text and the title still fall back to empty strings, and the button's enabled rule is unchanged. The switch keeps its remember-only state, as the existing comment describes.

Beyond this file, any previews or screens that call RulesBottomSheetDialog with the old callback names must change. I also need to confirm that the entity type behind data really has the new property names, and that the component and helper imports resolve from the util4, ui.components.image and themeconfig packages.

A test should compose the sheet on Robolectric through the ComposeHost helper and read its semantics. It should cover three things. With empty htmlContent and the switch and button flags on, the texts should include the paragraph, the translated "do not show" label and the button text. With an empty urlToNavigate, the button should not be clickable. With a valid URL, clicking the button should invoke onActionClick with the resolved navigation, and toggling the switch should report through onCheckBoxChange. A null titleText should still render without crashing.